ProgressRequestBody and several other classes type their single-argument callbacks as nr.l_2, a project-local interface with an unclear name. Callers written against the standard Kotlin one-argument function type can't pass their lambdas straight in. These callbacks should accept ordinary Kotlin one-argument functions, consistently across the codebase.

Right now ProgressRequestBody takes its progress listener as an l_2 of a supertype of Progress, Unit. It stores the listener in a field narrowed to l_2<Progress, Unit> through an unchecked cast. The doc comment justifies that cast: only Progress values are ever passed in. The narrowing is fine. The problem is the type itself, since l_2 is an opaque local interface and it stops Kotlin lambdas and Function1 values from interoperating directly. I'm replacing it with kotlin.jvm.functions.Function1 in the import, the field, and the constructor parameter. The cast's narrowing, the null checks and the delegate handling stay as they are. I'm not wrapping or adapting between the two types, because that would keep two parallel function types around.

The change has to land everywhere l_2 appears together: ContentUriPartBuilder's listener, the no-op and click thunks, ImGroupManager with GroupAttributesCallback, CocosTransDataKt.convert, FocusButtonKt, RadioManager's AccDecoder callback, and the Kotlin ControllerValueChangeAction. Other uses, and whether AccDecoder itself accepts Function1, still need a check. A test should confirm that a plain Kotlin lambda passed to ProgressRequestBody receives progress updates, and that a null listener is still rejected.